The arrival-check response handler still implements an opaque listener interface with a single method called m, and it reaches the activity through AppUtils.mainActivity. The rest of the networking code is moving to the Volley listener types with their real method names, and AppUtils now exposes the running activity as currentActivity. This handler needs to follow suit. Otherwise it will not plug into the request queue alongside the other callbacks, and its tab checks and dialogs will point at the wrong field. The delete, refresh and barcode-confirmation behaviour must not change.

Today ResponseHandler2 implements u0.l_2 and overrides m(String). Its kind field chooses the branch in a switch. In the delete branch it shows the success message. It then reads the selected tab from AppUtils.mainActivity.tabLayout. Position 1 clears the form through clearForm, and position 2 reloads listFragment. In the barcode branch a "0" opens the no-article path. Any other value builds a non-cancelable AlertDialog on AppUtils.mainActivity that asks whether to continue with a non-conforming barcode. The other positioning callbacks are moving to Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse, and to AppUtils.currentActivity. This class would be left as the odd one out.

I would not keep u0.l_2 around as an adapter over the Volley interface. That only keeps the unclear name alive, and the other handlers are dropping it outright. So I am importing com.android.volley.Response, implementing Response.Listener<String>, and renaming m to onResponse while keeping its String parameter. Each AppUtils.mainActivity reference becomes AppUtils.currentActivity: both tab-position reads, the listFragment reload, and the AlertDialog.Builder context. The switch on kind, the message texts and colours, and the setCancelable(false) call stay exactly as they are. This class has no error method, so only the success listener is needed.

Whatever builds the request with this handler probably passes it as the success listener, and it still needs a look so it compiles against the new type. Any other caller of m or of mainActivity also needs a look. A test should run the delete path with the selected tab set to 1 and then 2, and check that the form is cleared or the list reloaded. It should also check that a non-"0" barcode result opens the dialog on the current activity and that the dialog cannot be cancelled.